The API service interface that declares every backend endpoint is typed with opaque single-letter names: a return type written `l<e0>` and multipart parameters written `List<x.b>`. The callers around it already think in terms of RxJava flowables, subscribers and OkHttp response bodies, but the imports do not say so. That makes the interface hard to read, hard to change and awkward to use from helpers and view models. I want the interface expressed in the standard RxJava and OkHttp types, with every endpoint path, HTTP method and parameter style left exactly as it is now.

Right now every method in `ApiService` returns `l<e0>`, imported from `c.a.l` and `f.e0`. The two upload methods, `uploadFiles` and `uploadUserImage`, take `@Part List<x.b>`. The annotations themselves are ordinary Retrofit ones: `@POST`, `@QueryMap`, `@FieldMap` with `@FormUrlEncoded`, `@Multipart`, `@GET` with `@Streaming` and `@Url`, and one `@Query("device")`. So the declarations are fine and only the types are unreadable. The callers give away what those types are. `ApiHelper` assigns the result of `getApi().getUserRank(map)` to an `l<ResponseBody>`, which means `e0` is OkHttp's `ResponseBody`. `ProgressObserver` extends `c_2<ResponseBody>` and overrides `a()` to show its dialog, which matches RxJava 2's `DisposableSubscriber.onStart`. From that I take `l` to be `io.reactivex.Flowable`. `x.b`, used as a multipart part list, is probably `MultipartBody.Part`.

My plan is to swap the types one for one. Every `l<e0>` becomes `Flowable<ResponseBody>`, and every `List<x.b>` becomes `List<MultipartBody.Part>`. The imports move to `io.reactivex.Flowable`, `okhttp3.MultipartBody` and `okhttp3.ResponseBody`. I could change the reactive type along the way, for example to `Single` or `Observable`, since each call really yields one value. I won't: the helpers and view models all pass these results into `HttpClient.subscribe2` together with a subscriber. Keeping `Flowable` keeps the interface a pure renaming with no change in behaviour.

Some things have to stay exactly as they are. The trailing slashes in `maproute/getModelIndex/` and `maproute/createMapModel/` are deliberate; the comments say so. `user/saveUserInfo` stays mapped to three methods. `createMapModel` and `saveRecord` keep `@FieldMap Map<String, Object>`, while the other map-taking methods keep `@QueryMap Map<String, String>`. `downloadFile` keeps `@Streaming`, so the body is still read as a stream and not buffered. The `getDeviceInfo` comment about a null device stays. None of this should move.

Code that touches the interface has to change with it. `ApiHelper` imports `ApiService` from `app.base.core.net.api`, so that import needs to point to `api.config.ApiService`. Its parameters change from `c_2<ResponseBody>` to `DisposableSubscriber<ResponseBody>`. `FitBaseNetModel.getHttpApi` returns `LandavioApi` today; it should return `ApiService`, and its two `loadData` overloads should take `Flowable<ResponseBody>`. `ProgressObserver` should extend `DisposableSubscriber<ResponseBody>` and override `onStart`. `FitBaseNetModel`'s image binding adapter chains the same kind of unclear calls, which are probably Glide's `with`, `load`, `placeholder` and `into`, so I'll write those out too. I still need to check that `HttpClient.getApiService()` returns this `ApiService`. I also need to check that the Retrofit instance behind it has an RxJava 2 call adapter registered, because otherwise `Flowable` return types fail when a service method is first called. A few Kotlin views switch between `List` and `MutableList` in their signatures, so their callers need a look as well.

A few edge cases need care. A `Flowable` from Retrofit is cold, and no request goes out until `subscribe2` subscribes, as the comment in `ApiHelper` says. The renaming must not add an eager call anywhere. For the multipart methods, the element type has to be exactly `MultipartBody.Part`. Retrofit handles a `@Part` without a name only when the part type is `MultipartBody.Part`, so any other type there would break uploads when the method is first called.

For tests, building the project is the first check, because every caller has to resolve the new types. Beyond that, a test against a mock server should check several things. A `@QueryMap` endpoint sends a POST to the right path with the map encoded as query parameters, and emits the raw body as a `ResponseBody`. The trailing-slash paths are requested as they are written. `uploadFiles` sends a multipart request containing the given parts. Finally, nothing is requested before subscription, and a `ProgressObserver` gets `onStart` before the body arrives.